The check-in main screen's activity holds its view binding under an unclear, numbered type name that does not match the screen. It should use a binding named after the check-in main screen, so the activity's binding reads clearly and matches the rest of the check-in code.

Today CheckInMainActivity imports CheckInBinding2 and declares its lateinit binding with that type. The name says nothing about which layout it belongs to, and the trailing number suggests a leftover. The activity needs a binding base type that exposes the check-in views: the confirm and secondary buttons, the input fields and layouts, the labels and texts, and the included header. It also needs to hold a Plate, a Procedure and a CheckInViewModel. A concrete implementation binds those three sources to the layout and tracks their changes with dirty flags.

In the activity itself only the import and the field's type change. I keep the property name binding so every existing use stays as it is. Whether CheckInBinding2 is still used elsewhere, or can go, still needs a look. A test should inflate the activity and confirm that the binding's fields point at the intended views, since each field is assigned from a fixed constructor argument position.